The monitor tests have no coverage for journey J21. In that journey a user signs in again on a phone that has no local data, and the first load of the monitor should bring back the sensor that is in use, along with its readings from the cloud. If this silently breaks, a returning user sees an empty monitor and no bound sensor, even though the server holds all their data. We want a test of the full path. It should record readings, log the user out, sign back in, and confirm that the current sensor and its stored readings come back.

MonitorFragment2Test already covers a first load that shows TIR values, today's events and the message indicator. Nothing there checks what happens when the local state has been cleared. The J21 journey depends on the app pulling the bound sensor and its history down from the server after login. A test is the only guard that the binding in SPManager and the rows in the local database are restored together. I want one end-to-end test through the same steps a user takes.

The test uses SensorSteps.signedInWithSensor. It runs until the stub server's Db holds at least 90 readings for the single sensor, so there is real history to sync back. Then SensorSteps.endSession logs out, and I assert that SPManager.currentSensorMac is empty, which shows the local binding really is gone. The logout opens the login screen. I drain Robolectric's started-activity queue on the application's shadow so that signIn into HomeActivity doesn't pick up a stale intent. After signing in, I wait with a generous 30-second limit for SPManager.isSynchronizedCloudData, because the sync is asynchronous. Then I assert that the current MAC is the sensor's again and that at least 90 rows exist for that MAC in sensorCmdInfoDao.

Room won't take queries on the main thread, so the DAO count runs inside SensorSteps.offMain. Reading the DB from the test needs DBManager, and reading the preferences needs SPManager, so both get imported. RuntimeEnvironment and shadowOf are needed for the activity-queue drain. The threshold of at least 90, rather than an exact count, leaves room for readings that arrive during the gap between steps. The empty-MAC assertion before re-login keeps the test from passing just because state was left over.